The helpers for recognizing a pending server-timestamp sentinel and pulling out the value it carries sit in a general value utility. They belong with the rest of the server-timestamp handling, so related logic lives in one place and the general utility stays focused. Transform behaviour must not change.

ServerTimestampTransform builds a map holding a sentinel marker and a __local_write_time__ field. Before it stores the previous value, it checks whether that value is already a pending server timestamp. If it is, it swaps in the value that sentinel carries, so sentinels never nest when a field has several pending writes. The check and the unwrap both go through ValueUtil.isServerTimestamp and ValueUtil.getPreviousValue. The need is organisational: the server-timestamp logic should live in its own class, ServerTimestamps in the values package. Here that only means changing the import and the two call sites. The unwrap-once behaviour stays exactly as it is.

The helpers move into ServerTimestamps and leave ValueUtil, so I need to find every other caller of the old ValueUtil methods and repoint it. That probably includes code that reads a timestamp back for display. Tests should pin down the stacking case: two pending server-timestamp writes on the same field. The result should hold the original prior value, not a nested sentinel. They should also cover a field with no prior value, where the map holds only __type__ and __local_write_time__.